The toolbar view reads its XML attributes through a styleable array borrowed from an unrelated companion-ad class. It should read them from the app's own declared ToolbarView styleable instead, so that attribute lookups such as the title follow the attributes the layouts actually declare.

Right now ToolbarView calls obtainStyledAttributes with CompanionAdViewStyleable.ToolbarView. It then reads the title by raw index 17. The styleable comes from an unclear helper tied to companion ads, not from the app's resources. Any index read from the TypedArray is only right if that array matches the declared order of the ToolbarView attributes. I want the view to depend on R.styleable.ToolbarView, which noice.app.R already exposes. That way the array and the declared attrs cannot drift apart. The same swap applies to MediaButton, PlayerMediaButton, ReadMoreTextView, SegmentProgressBar, RootTitleRecycler and ErrorView, so the helper import can go everywhere.

I am leaving the hard-coded indices such as 17 as they are. They still need a check against the declared order of ToolbarView's attributes, because a mismatch would silently return the wrong attribute. The existing behaviour stays: a missing or empty title keeps the layout's text. A test should inflate a toolbar with a title attribute and confirm it shows. It should also check that leaving the title out keeps the layout's default text.